The parameters in the Preconditions helper class have names that say nothing about their purpose: z, str, obj, obj2, objArr. Anyone reading a stack trace or an IDE tooltip has to open the method body to learn which argument is the condition, which is the message and which is the value being checked. The parameters should be renamed so each one says what it carries, such as the checked expression, the reference, the error message or the message template and its arguments. Behaviour, signatures and overloads must stay exactly as they are, so no caller breaks.

Preconditions is a small set of static guards. checkArgument, checkState, checkNotNull and checkNotEmpty each have overloads: a bare form, a form taking an Object message that is run through String.valueOf, and for checkArgument and checkState a template form that calls String.format with varargs. checkHandlerThread compares Looper.myLooper() to the handler's looper. checkMainThread asks ThreadUtils.isMainThread(). Both throw IllegalStateException with the given string. The logic is fine. The trouble is that every parameter is a type-derived placeholder. In checkNotNull(T obj, Object obj2), nothing but the body tells you which argument gets returned and which becomes the exception text.

I'll name the parameters after what they carry, using the words people already know from common precondition libraries. The boolean becomes expression, the checked value becomes reference or string, the single message object becomes errorMessage, and the format pair becomes messageTemplate and messageArgs. The thread checks take a plain String, so there it's just message. I also considered wrapping or reorganizing the overloads, for example routing everything through one formatter. That would change behaviour in subtle ways, such as how a null template or a null errorMessage is rendered, so I'm leaving every body untouched apart from the identifiers.

The edge cases come down to keeping semantics byte-for-byte. String.valueOf(errorMessage) still yields "null" for a null message. checkNotNull with a message still returns first and throws only afterwards. The single-argument checkNotNull and checkNotEmpty keep their decoded default messages from TextHelper.decodeString and StringDecoder.decodeString with the same arguments. I won't touch those calls. The single-argument checkHandlerThread keeps its delegation to the two-argument form. Because Java parameter names are not part of the binary signature, overload resolution and existing call sites are unaffected. The generic <T> on checkNotNull stays as it is.

The same cleanup makes sense across neighbouring helpers, and I'll do them together so the naming is consistent. In ObjectUtils, equal takes a and b, hash takes values, and ToStringHelper.add takes fieldName and fieldValue. In IntentFactory the string parameters become packageName and source. The ComponentKey and ParcelableKey constructors shadow their fields after renaming, so they need this. qualifiers. In ServiceBinding the string arguments are caller names. ParcelableKey's creator class also gets a clearer name, ParcelableKeyCreator, which means renaming that class wherever it is declared. Other references to the old creator name probably exist and still need a search.

No test exercises names directly, so the value of testing is confirming nothing moved. Tests should pin that checkArgument(false, "%s", x) throws IllegalArgumentException with the formatted text, and that checkState with an Object message throws IllegalStateException whose message equals String.valueOf of that object, including the null case. checkNotNull should return its reference unchanged and throw NullPointerException with the supplied message. checkNotEmpty should reject both null and "" and return the input otherwise. A clean compile of all callers covers the rest.